Two applet test classes, AppServiceBridgeTest and FinAppHomeActivityLoadTest, each carry the same setup block. It fakes a Wi-Fi network with internet access and registers the host's AIDL service so an applet screen's bind resolves to it in-process. If one copy changes, the other can drift. The setup should live once in the shared store test fixture, and both tests should use it, so that any test that opens an applet screen prepares its environment the same way.

Right now both `@Before` methods set up the same state. They build `NetworkCapabilities` through `ShadowNetworkCapabilities` with `TRANSPORT_WIFI` and `NET_CAPABILITY_INTERNET` and set them on the active network. Then they create an `AppletAidlService` with Robolectric, take its `onBind(null)` binder, and register it for the intent whose package is the app and whose action is `"<package>.action.APP_AIDL_SERVER"`. Both tests already depend on `StoreFixture`, so its companion is the natural home for this setup. I'll make it a plain function there that takes the `Application`. A base class or JUnit rule would also work, but the fixture is already the shared place for store-related setup and for `await`, and a single call keeps each `@Before` readable. FinAppHomeActivityLoadTest also clears `ShadowLog` after the setup, and that clearing stays in the test.

Moving the code means the fixture file takes on the Android, Robolectric and `AppletAidlService` imports. The two tests drop the ones they no longer use; AppServiceBridgeTest still needs `Robolectric` for `buildActivity`. While I'm in these tests I'll also drain `nextStartedActivity` before `AppletProcessStarter.start`. That way a screen started earlier is not picked up as the new one. In the refused-app case I'll wait, with a longer timeout, for the error plus the "to FinAppletFailureState" log line instead of reading the state afterwards. A later network change may restart the load and move the screen out of that state. The tests should still show that the screen binds to the host service and that the failure path reports the 404 message.